The view binding for the option item exposes its five child views typed as plain Object. Every caller has to cast before it can use them as views, and the compiler cannot catch misuse. These fields should be typed as View, matching the other child fields on the binding and the way the related binding classes are being tidied up.

OptionItemBinding declares findChildViewById through findChildViewById5 as Object. The constructor takes Object parameters p1 through p5 and assigns them straight across. root, btnCancel and btnSubmit are already View, and etComment is a TextView, so these five are the odd ones out. Callers probably cast them before use, and that is where a wrong assumption about type would only surface at runtime. The same retyping to View is happening in FooterTimerBinding, LevelItemBinding and LayoutBinding, so this class should follow the same pattern.

I'll change the five fields to View and keep the constructor signature as Object. That way existing call sites that pass Object still compile. In the constructor, each value gets an instanceof View check: a View is assigned as View, and anything else becomes null. That mirrors how LevelItemBinding already handles its TextView subject. The catch is that a non-View argument now silently turns into a null field where it used to keep its value. Callers that read these fields and cast them need a look, because the cast becomes redundant and the new null case needs handling. A test should check two things: View arguments come back unchanged, and a non-View argument yields null.